Classes across the app take a bare CoroutineDispatcher through Hilt. Nothing says which dispatcher they get, and a second dispatcher binding would be ambiguous. Each repository, use case and view model that does blocking work should explicitly receive the IO dispatcher.

Right now NewsRepositoryImpl gets `dispatcher: CoroutineDispatcher` with no qualifier, like ListingRepositoryImpl, PollRepositoryImpl, the use cases and several view models. Hilt resolves these through a single unqualified CoroutineDispatcher binding. The constructor doesn't say it is IO, so that is only implicit. It also stops anyone from binding Main or Default alongside it, because every consumer would then fail with a duplicate-binding error.

I'll annotate each of these constructor parameters with an `@IoDispatcher` qualifier from `org.mivoto.app.di` and import it. I prefer a qualifier to injecting `Dispatchers.IO` directly, because the dispatcher stays swappable in tests. The DI module probably needs its provider marked with the same qualifier; if it isn't, every injection site breaks at compile time, so I still need to look at it. Every unqualified consumer must be updated in the same change, including ones beyond these files. A Hilt graph compile, plus tests that still pass a test dispatcher through the constructors, should confirm the change.